When one screen finishes after another screen has already come to the foreground, the newer screen loses its registration as the current activity. This happens, for example, when the vitals input screen or the karte sheet is destroyed while a different activity is resumed. Status text then no longer reaches the screen the user is looking at. A screen that is going away should only give up the registration if it still holds it. It must never clear the registration of the activity that replaced it.

Today VitalInputActivity registers itself through SD_ACT_Helper.SD_ACT_Helper_04.Set_curr_iact_and_update_status_text_to_curr_iact in both onCreate and onResume. It calls Clear_curr_iact in onPause and calls it again, unconditionally, in onDestroy. The trouble is the order of lifecycle callbacks across activities. Screen A pauses, screen B resumes and registers itself, and only later is A destroyed. A's onDestroy then clears a registration that now belongs to B. I can't be sure Clear_curr_iact checks who the caller is, since it takes no argument. So I treat it as clearing whatever is registered. KarteSheetActivity has the same pattern and needs the same fix.

I'll keep a per-instance boolean, m_b_curr_iact. It is set true right after each Set call, set false after the clear in onPause, and checked in onDestroy before clearing. Another option is to change the helper so it compares the caller with the registered activity. That would touch every user of the helper. This change stays local to the two activities that show the problem. Dropping the clear from onDestroy altogether would also work in the normal path, because onPause always runs first. The guard still covers any path where destroy arrives while this instance is still registered. I'll also update the onPause comments, which say onDestroy clears it a second time.

A test should open one of these screens, then start another registered activity, then finish the first. After that, the second activity must still be current and must still receive status text. A plain pause followed by destroy should leave nothing registered.